Screens throughout the app read colors and typography from several different theme objects. This file uses DesignTheme, and other screens use KcdTheme or KcdDesignTheme. The malicious-software list screen should get its colors and text styles from the same single theme access point as the other screens, so that theming stays consistent and can be changed in one place. Its appearance should not change.

Right now MaliciousSoftwareListScreen reads DesignTheme.semanticColor for the column background (WHITE), the divider under the NavigationBar (BORDER_01), and the empty-state text colors (NORMAL and HINT). It reads DesignTheme.typography for TITLE_200_SEMIBOLD and CAPTION_100_REGULAR. Other screens reach the same kinds of values through KcdTheme and KcdDesignTheme, including MyDataBoardListScreen and the UCPID password screen. Having several entry points with the same member names makes the theme hard to maintain. The goal is one accessor, ThemeAccessors, used the same way everywhere.

Because ThemeAccessors exposes the same members (semanticColor, typography, color), I can rename the receiver at each use and leave every token and call shape as it is. I am not refactoring the layout or adding a local wrapper. A straight rename keeps this mechanical and makes it easy to review across many files. I still need to check that ThemeAccessors is imported or in scope here, and that the old DesignTheme import is dropped if nothing else in the file uses it. The non-empty branch may use other theme references that need the same change. A screenshot test of the empty state should confirm that the colors and text styles are unchanged.